The air-quality highlight dialog is out of step with the rest of the smart dialogs. Its layout's view IDs are moving to the project's type-prefixed naming scheme, and the binding class for that layout now lives in the app's shared binding package rather than the generated databinding package. The dialog still refers to the old binding type and the old ID names, so the build breaks. The dialog should compile against the renamed layout and behave exactly as it does today. That includes its close icon, slider, AQI band texts, ads and the "don't show again" preference.

Today SmartDialogAqiHighlight extends BindingDialogFragment with SmartDialogAqiHighlightBinding from the databinding package. It reaches into the layout through unprefixed names such as notShowAgainCheckBox, openAqiFragmentLayout, closeDialogIcon, addressText, alertIcon, aqiIndexText, statementCard, aqiSlider, adsContainer, adsContainerProp, adView, adsContainerView, aqiStatementBackground, aqiStatementText, alertStatementIcon, aqiRateText and aqiHealthyInfoText. The layout is being renamed so that each ID carries a view-type prefix: txtv for text, imgv for images, llyt and clyt for linear and constraint layouts, chkb for the checkbox, crdv for the card. Its binding now comes from app.binding. The UV, weather and warning-list dialogs are moving the same way, for example closeButton and closeDialogIcon both becoming imgvCloseDialog. Once that happens, every field access in this class points at something that no longer exists.

I could keep the old IDs in this one layout, or switch to findViewById. Either would leave this dialog as the odd one out among its siblings, which share a close-icon ID and a checkbox ID. The cleaner path is to take the new binding type, use its inflate reference in the superclass constructor, and rename each access one for one. Most mappings are direct, like addressText to txtvAddress or aqiHealthyInfoText to txtvAqiHealthyInformation. A few need care. The ad view becomes llytDialogAds. The clickable overlay adsContainerView becomes viewAdsContainerProp. adsContainerProp becomes a constraint layout, clytAdsContainerProp. The included slider becomes aqiSliderBar without a prefix, and I still reach its IndicatorSeekBar through its seekBar child. I should check that the included layout's own ID for seekBar is unchanged.

I want this to be a pure rename, with no change to control flow. The feature-flag checks stay as they are, and so do the preference key IS_AQI_HIGHLIGHT_NOT_SHOW_AGAIN and the click-log tags such as "AqiHighlightSmartDialog" and "CloseButton". The same goes for the 0..300 progress clamp, the custom tick texts and the band boundaries in updateAqiLevel. In releaseResources the checkbox is still read through bindingOrNull, so a dismissal without a view still skips saving. The ad-loading helpers keep their argument names adView, adsContainer and adsContainerProp. Only the binding fields passed to them change, and I need to confirm the view types they expect still match.

The null-safe cast of the seek bar's indicator content to BubbleIndicatorView stays as it is. So does the INVISIBLE-versus-GONE choice for the close icon, which keeps its space in the layout. The replacement binding has to expose every ID I use with a compatible type. For example, imgvAqiStatementBg must still accept setColorFilter, and crdvStatement must still accept an animation. Any ID the new layout drops would show up as a compile error, not a silent change in behavior.

Outside this class, the layout XML itself has to carry the new IDs and produce the binding in app.binding. Any other code touching this dialog's old binding type or IDs needs a look. That probably includes a fragment that shows it, or a style or test referring to the old names. The sibling dialogs are being converted in the same pass.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the dialog with sample AqiData and an AddressEntity. It should check that the address and AQI index texts are populated. It should also check that an AQI mapping into the slider's 201..250 band shows the "201 - 300" rate text. Two flag-dependent checks are worth pinning down too: ticking the checkbox and dismissing should store the not-show-again preference as true, and the close icon should be VISIBLE or INVISIBLE according to the flag.